The fingerprint-payment code reports failures through the analytics helper's `log` method. Those calls need to move to `logEvent` so that these error reports stay consistent with the rest of the fingerprint code and keep reaching analytics when the enrollment or hardware query throws.

In `FingerprintAuthenticatorImpl`, the enrollment check calls `hasEnrolledFingerprints` and the hardware check calls `isHardwareDetected`. Each wraps the call in a try/catch. When the call throws, the catch reports the category "指纹支付", a Chinese description, the exception message and `String.valueOf(2)` through `Analytics.log`, then returns false. The need is to route these reports through `Analytics.logEvent`. The fingerprint helper, factory and support classes are switching to the same call, so probably `log` is going away or changing meaning. I keep the arguments and the return-false fallback exactly as they are and only change the method name. I do not restructure the reporting.

One edge case is `e.getMessage()` returning null. I pass it through unchanged and should check how `logEvent` treats a null argument. I also need to confirm that `logEvent` accepts this four-string form. A test should make each manager method throw, then assert that false is returned and that `logEvent` receives the same four values.